Several state fields and helpers in the game canvas have names that no longer describe what they hold, and that makes the input and paint code hard to follow. The value set on the plane-select screen is called a game mode, the campaign prompt shown after level 4 is called the briefing, the upgrade screen is called a pause screen or just a menu, and the blinking storm and beam icons go by unrelated names. I'd like these names, and the comments that use them, to match the game's real screens and items, with gameplay left exactly as it is.

The canvas code works, but its vocabulary misleads. Screen 2 is where the player picks plane 1 or 2 with left and right, yet the comment calls it "mode select". The pick is kept in `gameMode`, and the left/right toggle behind it is `flagX`. `inBriefing` and `briefingChoice` are not part of the briefing, which is screen 5. They drive the yes/no prompt that appears after level 4 and offers the harder second campaign, and the routine that draws that prompt is `drawIntroText`. `menuOpen` is the upgrade screen: the select key toggles upgrades and refills lives, storms or energy, and the left soft key asks to buy a locked one. Its drawing routine is `drawPauseScreen`, although a real `pauseMenuOpen` sits right next to it. `titleVisible` and `flashVisible` are the blinking storm and beam icons at the bottom of the screen. `hasBonus` records that the beam has been fired, which is easy to confuse with the separate `bonusActive` outro.

So the cause is naming alone, and I want to fix it by renaming, with no logic changes. I will rename `gameMode` to `planeChoice`, `flagX` to `secondPlanePicked`, `inBriefing` and `briefingChoice` to `campaignPromptOpen` and `campaignPromptChoice`, `menuOpen` to `upgradeScreenOpen`, `hasBonus` to `beamFired`, and the icon flags to `stormIconVisible` and `beamIconVisible`. The two draw helpers become `drawCampaignPrompt` and `drawUpgradeScreen`. I thought about only adding comments next to the old names. But these fields are read in key handling, painting, `hideNotify` and `resetGameState`, and a comment at the declaration does nothing for a reader in the middle of the key switch.

One oddity stays as it is: `drawLogo` also uses `planeChoice` as a paint counter and moves to screen 8 once it reaches 20, and later the plane-select screen writes 1 or 2 into it. I keep that behaviour and reword the doc comment so it says planeChoice doubles as a counter. Splitting it into two fields would be a behaviour change and does not belong here. The same goes for the render branch that picks between `ShotPool` and `Obstacles` from `planeChoice`, while activation reads `Hero.shipType`. I only rename there.

Several comments need rewording so they match: the screen-state list, the save layout note that slot 0 is the plane-2 unlock, the note that plane 1 is always playable, and the doc on `drawTitleScreen`. The initial values stay as they are: the choice starts at 0, the prompt flag and `beamFired` start false, and both icon flags start true.

Most of these fields are public statics, so other classes touch them. `Hero` sets the icon flags when a stage starts and when energy reaches 76. `Settings` sets the storm icon again when the storm ends. `ShotPool` and `Obstacles` show the beam icon again once their effect is over. The harness tests read `gameMode`, `menuOpen`, `inBriefing`, `titleVisible` and `flashVisible` directly. All of these have to move together, or the build breaks. I should also search for any string-based or reflective access that the compiler would not catch. `beamFired` stays private.

No new test is needed, because behaviour should be identical. The existing tests already cover five of the renamed fields, and that is what I want to keep. The start test checks that the logo counter reached at least 20 before the story screen. The plane-select test checks that the choice flips between 1 and 2, and that a locked plane 2 keeps the player on screen 2. The upgrade-screen test checks the open/close toggle and the refused purchase. The stage-end test checks that the campaign prompt opens after boss 4. The storm and beam tests check the icon flags. If they all pass against the new names, the rename changed nothing else.